The launch test helper that steps through the launcher flow to reach MainActivity advances the main looper directly with its own clock call. That makes it a second, separate way of idling alongside the shared test-case helper. Idling should go through the shared helper, so the launch path advances time the same way as the rest of the tests.

Right now `Launch.start()` opens the launcher intent and makes up to ten passes while the front activity is not a `MainActivity`. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS)` and then follows the next started activity. That hand-rolled idling duplicates what `AppCase.idle` probably already does for other tests. If the two ways of advancing time ever differ, for example if the shared helper also drains background work, the launch path could stall or behave differently from everything else.

I'll replace the call with `AppCase.idle(1000)`, assuming that argument means milliseconds; I still need to check that. With that change the `Looper` and `TimeUnit` imports become unused and should go. The loop bound, the `instanceof MainActivity` check and the next-activity chaining stay as they are. A test should pin down that `start()` still ends on a `MainActivity` within those ten iterations.